On Samsung phones, taking a new avatar photo from the profile info screen does not work. The crop step opens a file at the wrong location, so the captured picture never reaches cropping. The photo should crop correctly on Samsung devices too.

In onActivityResult, for requestCode 2, the code ignores the returned intent and builds the file from ImageUtils.getImagePath("tempsrcavatar.jpg", this). It then passes that file's Uri to startPhotoZoom. On Samsung the capture probably goes through CameraActivity, and that writer saves tempsrcavatar.jpg into the H5 image folder. As a result the crop reads a path that holds no fresh file, or holds a stale one. I should confirm where CameraActivity actually writes before relying on this.

The fix is to read from the same location the writer uses. When Build.BRAND matches "samsung" ignoring case, I resolve the file through ImageUtils.getH5ImagePath, and otherwise I keep getImagePath. The brand check has to match exactly the condition that launches CameraActivity, or some devices will still read the wrong folder. I also need Build imported, and I need to confirm that getH5ImagePath exists with that signature. A test should check, for both Samsung and non-Samsung brands, that the Uri handed to startPhotoZoom points to the folder where the photo was written.